Every place that posts a FeedsEvent on RxBus passes its publish status as a bare integer: 0 for a successful publish, 1 when a publish starts, 2 when it fails, 3 when the user cancels out of the editor. Readers must guess what each number means, and new call sites could easily pick the wrong one. The status meanings should be named on FeedsEvent itself, and every poster should use those names. The upload task, the editor activities, the success consumer and the empty-media publish view model should all change. The values listeners receive must stay the same.

In ClubFeedsUploadTask, three FeedsEvent posts carry magic numbers as the first argument. The start path posts 1 after recording startTimeMillis and before subscribing to the upload. The success consumer posts 0 with the returned feedsId, title, texts and the photoList built from the uploaded URLs. The error consumer posts 2 even when no callback is set. Elsewhere, 3 marks a cancel from the Kotlin and Java StateEditActivity and from CommunityEditorActivity. PublishSuccessConsumer and EmptyPicOrVideoPublishViewModel also post 0. Nothing in these call sites ties a number to its meaning except where it is used.

I'll add named int constants on FeedsEvent: STATUS_SUCCESS, STATUS_START, STATUS_FAIL and STATUS_CANCEL. I'll swap them in at every post site, Java and Kotlin alike. I'm keeping plain constants rather than an enum or an annotated IntDef-only change. Listeners probably compare or switch on the int field, so an enum would change the constructor signature and force changes on every subscriber. Constants keep the values and the signature the same and only make the intent readable. Kotlin callers can use them as FeedsEvent.STATUS_X if they are static fields on the Java class, or companion consts if FeedsEvent is Kotlin. I still need to check which it is so both languages compile.

The values must match what was there before: success 0, start 1, fail 2, cancel 3. A mismatch would quietly break subscribers. Subscribers that still compare against literals should probably switch to the constants too, and I need to look for them. Nothing else in the calls changes, including the null-safe picList count and the -1 community ids. A small test should pin the constant values and check that the upload task posts START, then SUCCESS or FAIL, on the matching paths.